The room presenters, this one included, still reach the network through the old `api.ApiClient` and its `getApi()` accessor. They call endpoint names that no longer match the current service interface. The code should move to `app.api.ApiClient` and its service, so that it compiles and keeps working against the current API. Loading a room's custom background and loading the default background should behave as before.

`DiyRoomBgPresenter` imports `api.ApiClient` and calls `getApi().getDiyRoomInfo(roomId)` for a specific room and `getApi().getDefaultDiyRoomInfo()` for the defaults. Both results feed the same `BaseModel<RoomDiyResult>` pipeline and the same roomInfo callback, using the API transformer, the scheduler and lifecycle binding. The client has moved to `app.api.ApiClient`, which exposes `getService()`, and the methods have new names there. So this presenter needs the same import and accessor swap that the other presenters in this migration get. For room info I'll call `getRoomBackpic(roomId)`. For the default info I'll call `buyRoomPic()`.

That second name reads oddly for a default-settings fetch. It probably maps to the same endpoint, but I still need to check the service interface: the method must take no arguments and return a stream of `BaseModel<RoomDiyResult>`, otherwise the typed composes won't compile. Everything after the call stays as it is, including the transformer, scheduler, lifecycle binding and subscriber. A test should confirm that both load paths hit the expected endpoints and still deliver the result to the activity's roomInfo callback.